In ControlUis, the routine that removes the access source member and its source physical file uses variable names beginning with "local" (localSourceFileNameQSYS, localSourceMbr, localSourcePf). Those objects actually live in the collect user's library on the IBM i system. The misleading names make the code harder to follow and invite mistakes. They should be renamed to match what they refer to, with no change in behaviour.

The method builds a QSYS path from creds.getCollectUserName() and ACCESS_SOURCE_FILE. It deletes the ACCESS_SOURCE_MBR member through an IFSJavaFile on the as400 connection, logging "Unable to delete: " with the absolute path if that fails. Only if the member delete succeeds does it delete the source file itself. Nothing here is local, so the "local" prefix misdescribes these objects. This is part of a wider naming cleanup across the project, like the CheckFtp parameters and the ISeriesTimezone argument names.

I'll drop the prefix rather than invent a new qualifier such as "remote". These three variables are method locals, so the rename can't reach callers, and the plain names sourceFileNameQSYS, sourceMbr and sourcePf are already clear. Behaviour has to stay exactly the same: the path strings, the member-then-file order, the ok short-circuit, and the error message text. No new test is needed. The existing build, plus any test that checks the member and file are deleted, should pass unchanged. I should still make sure every use of the old names in the method is updated so it compiles.